Logging code and several other classes call checks such as equality tests, null checks on parameters and return values, and "property not initialised" failures through a helper with unclear one-letter names like `V1.h_2.a`, `e`, `f` and `j`. Anyone reading `AppLog` or the model and UI classes cannot tell what a call does without looking it up. The same checks are wanted through the standard Kotlin runtime functions with descriptive names, so the code reads clearly. Behaviour, messages and call sites should otherwise stay as they are.

In `AppLog`, every runtime check goes through `V1.h_2`. From the call sites I can see four roles. `a(x, y)` is an equality test: it decides whether a log line equals `lastMessage`, so repeats are counted instead of written, and whether today's formatted date equals `lastDay` in `deleteOldLogs`. `e(value, "getBytes(...)")` and similar calls check a returned value against null. `f(message, "message")` checks parameters in `error` and `info`. `j("appContext")` comes right before a `throw null` when `AppUtilsKt.appContext` is null. The behaviour is reasonable, but the names hide it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `a` maps to `areEqual`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `j` to `throwUninitializedPropertyAccessException`. I could instead rename the methods on `V1.h_2` or wrap them in a local helper. That would add a second vocabulary next to the one every Kotlin reader already knows, and `kotlin.text.Charsets` is already imported here, so the Kotlin runtime is already a dependency. I keep the string arguments exactly as they are ("getBytes(...)", "copyOf(...)", "getName(...)", "message", "appContext"), so any failure message probably reads the same. I still need to confirm that each `V1.h_2` method matches its `Intrinsics` counterpart, including which exception type it throws, before I treat this as a pure rename.

Edge cases follow from those semantics. `areEqual` handles nulls, which matters because `lastMessage` and `lastDay` probably start out null; the first line written and the first cleanup of the day must still go through. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as unreachable padding that keeps the compiler's flow analysis happy. I leave it in place and keep the existing try blocks around those context lookups, so their handling of a missing context is unchanged. The null checks on `Arrays.copyOf` results and on `getName` results should never fire in practice, but they stay as they are.

The same substitution runs across other classes: `RecentLogFilter`, `ResetRequestBody`, `DeepLinkPollRequest`, `InputCardContent` and `SupportBadgeLambda`. The last two also return `Unit.INSTANCE` instead of `H1.B_2.a`, which I expect is the same unit value under a clear name. A comment in `SupportBadgeLambda` refers to `V1.h_2.j` by name and needs updating. Further files use the helper too. I should search for every remaining `V1.h_2` reference, and decide whether the helper can be dropped once nothing calls it. I am not touching other unclear helpers such as `F2.l_2.n` or `d2.j_2.B0`/`A0` in this pass, to keep the scope narrow.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the two UI classes also need `kotlin.Unit`. I add these next to the existing imports and leave the ordering of the rest alone.

Tests should pin the observable behaviour. Calling `info` or `error` with null must still throw, with the parameter named "message". Writing the same message twice in a row must bump the repeat count and not append a second line, while a different message must append. `deleteOldLogs` must return early when called twice on the same day. With `appContext` unset, the log calls should keep their current failure handling instead of crashing in a new way. For the model classes, `equals` must still compare `email` and `token`, including when the other object's value differs.